Several browse rows and grids each build their item content-type lambda from a different class. Seasons use IndexedSwitchingLambda, grids use ItemTypeLambda, and channels use A.v or screens.ContentTypeLambda. This duplication makes the lazy-list call sites harder to follow and maintain. They should all share one content-type implementation.

In SeasonRowContent the lazy row gets an item key from SwitchingLambda(selector, 18, seasons) and a content type from IndexedSwitchingLambda(16, seasons). Sibling call sites do the same job with other classes. GridContent and LazyColumnContent use ItemTypeLambda, ChannelListContent uses A.v, and ChannelRowContent imports ContentTypeLambda from screens. Every one of them is built from an integer case tag plus the backing list, so one class can probably serve them all. I am settling on app.tv2.ContentTypeLambda, next to SwitchingLambda, rather than keeping IndexedSwitchingLambda, because the name says what the lambda is for. I keep tag 16 so the same switch branch is chosen as before.

The case numbers differ per call site (16, 18, 19, 21), so the merged class must keep a branch for each tag with the same behaviour. I still need to check that by reading it. The other callers and their imports move over too. A test should check that each tag returns the same content type for a given index as before, and that an empty seasons list still gives a row with no items.